A few fragments carry needless clutter: a one-use temporary list that is built only to be added to pagesList, and a cast when taking a fragment out of tabFragments. We want these spots simplified so the code reads more cleanly, with behaviour exactly as it is today.

Today, for each page, DoctorScienceFragment builds an ArrayList of ArticleBean named list1 and adds it to pagesList, and nothing else uses list1. I can add a fresh list inline and let the diamond infer its type from pagesList's element type. In onPageSelected, the result of tabFragments.get(position) is cast to ArticleListFragment. That cast can go only if tabFragments is already declared with ArticleListFragment as its element type. That is probably so, but I still need to check the declaration. Otherwise removing the cast will not compile, and I would have to change the declaration or keep the cast. The same kind of tidy-up applies elsewhere, such as the data alias for voiceBeanArrayList in FamilyScreeningFragment.

This is purely a refactor. A fresh empty list is still added on each pass, and the same fragment still gets showNoDataView. I leave alone the assumption, noted in the existing comment, that pager order matches tabFragments order. No new test is needed. A compile check plus the existing page-switching behaviour covering the empty-page view is enough.